Several tests in PixelBeatStartTest set up a custom configuration in the same two-step way: they create the config directory under the test's working directory, then write the JSON text to config/pixelbeat.json. The same boilerplate is copied into each such test, which adds noise and means any change to the config location has to be made in several places. I want tests to state their configuration in a single line that carries just the JSON, with unchanged behaviour, so new config-driven tests are easier to write and read.

Right now the tests that need a custom config (rescanPicksUpAFileAddedWhileRunning, singleModeRepeatsTheTrackAtItsEnd, and hudShowsStatusScrollingTitleTimesAndButtonsInTheThemeColours) each call Files.createDirectories on dir.resolve("config") and then Files.writeString on dir.resolve("config/pixelbeat.json") with their JSON literal. The class already has small private helpers beside this: music(name) resolves a path under pixelbeat_music, and savedConfig() reads config/pixelbeat.json back and parses it. Writing the config is the obvious counterpart to savedConfig, and it is the one step still spelled out inline.

I'll add a private writeConfig(String json) helper that throws Exception, like savedConfig does. It creates the config directory and writes the string to config/pixelbeat.json, exactly as the inlined code does today. Then each of those three tests calls it with its current JSON literal. I'll keep the body of writeConfig identical to the existing two lines rather than building the path some other way. That way both helpers point at the same location and the behaviour can't drift. I'm deliberately not turning the helper into a structured builder that takes a map or JsonObject. The tests are clearer with the literal JSON inline, and the HUD theme case with nested objects reads fine as a string.

The one edge case is the directory: createDirectories is a no-op if it already exists, so calling the helper is safe whether or not Host has created config earlier. No production code changes. The existing assertions already pin the behaviour: rescan interval, SINGLE_LOOP repeat, and theme colours. So the test for this refactor is simply that those tests still pass unchanged.